The profile screen decides whether to apply an edit by comparing each child screen's result code, and the mode flag it sends to the address picker, against bare numbers copied by hand. These numbers are easy to get wrong. The same value is reused for different screens, and if an editor ever changes the code it returns, the profile silently stops showing the new nickname, address, height and so on. The profile screen should always agree with the codes and flags each editor really uses, so that every edit shows up right after saving.

In `MeActivity`, `onActivityResult` first checks `resultCode == -1` for the camera and crop flow. It then runs an else-if chain that pairs each request code with a literal result code. Nickname uses 501, name 502, declaration 503, and address 504. Phone uses 505, personal description 504, teaching area 504, height 505 and weight 506. In the click handler, the address picker gets `flag` 704 for the teaching area and 604 for the home address. None of these numbers explain themselves. The -1 check carries a comment saying it means RESULT_OK.

Those literals make the profile screen depend on values that belong to other activities. If `ModifyPhoneActivity` and `ModifyHeightActivity` both really return 505, that is fine. But nothing ties them together, and the repeated 504 for three unrelated requests looks more like copy-paste than design. If any editor returns a different value, its branch never matches. The `TextView` and `personInfoBean` keep stale data, and no error shows.

The editor activities probably already declare their own result codes and the picker its request flags. My plan is to refer to those declarations directly: `SelectAddressActivity` for both flags and the address result, and each `Modify…Activity` for its own result. I considered collecting local constants inside `MeActivity`, but that only moves the duplication. The values would still be written twice and could still drift. Referring to the owner's constant makes it the single source of truth. For the -1 I use the framework's `RESULT_OK`, which is what the comment already says.

Some constants may hold values that differ from the literals I am replacing, possibly for personal description or height. If so, this fixes a branch that probably never matched, rather than just renaming. Either way, the code now follows what the editors send. Teaching area and home address both compare against the address picker's single result constant. That is fine because the request code already tells the two branches apart. Shared values between different editors are harmless for the same reason, since every branch also checks `requestCode`. A cancelled editor returns `RESULT_CANCELED`, which should not equal any of these codes, so `data` is not read when it might be null. It is still worth confirming that no editor's constant happens to collide with that value.

Before building, I need to confirm that each referenced constant exists and is visible from `MeActivity`. That means each one is static and not private in its activity: `RESULT_CODE_MODIFY_NIKE_NAME` (spelled that way), `RESULT_CODE_MODIFY_NAME`, `RESULT_CODE_MODIFY_DECLARE`, `RESULT_CODE_MODIFY_ADDRESS`, `RESULT_CODE_MODIFY_PHONE`, `RESULT_CODE_MODIFY_PERSON_DESC`, `RESULT_CODE_MODIFY_HEIGHT`, `RESULT_CODE_MODIFY_WEIGHT`, and the two request flags on `SelectAddressActivity`. I also need to check that each editor actually passes its own constant to `setResult`, and that the picker branches on the flag values it declares. Otherwise the two sides still disagree. No other file should need edits if those declarations are already in place.

A test should open each editor from the profile screen, save a value, and check that the matching field and `personInfoBean` update. That covers nickname, name, declaration, personal description, height with the "CM" suffix, and weight with "KG"; phone updates only its text view. Address and teaching area should each update only their own text view. The picker should open in the right mode for each entry point. Backing out of any editor should leave the fields unchanged and not crash.